The open-source licences screen lacks its own header row (back button plus the "开源许可" title) and the per-licence card, so it is incomplete. It should render both the same way other list screens in the app do, with back navigation working.

`OpenSourceLicensesScreen(onBack)` sets up a full-size `LazyColumn` with status- and navigation-bar padding. The body probably calls a header composable and a per-licence row that this file does not define yet, so the screen is unfinished. The project already has shared renderers, `LambdaContent` and `ListItemsContent` in `app.mine.ui`, which draw the header and list cards for several screens, selected by a kind number. I'll use kind 1, the licences kind, rather than laying out the header and card by hand, so this screen matches the others.

The header helper takes `title` and `onBack`. The shared header supplies its own text, so `title` goes unused and I'll suppress that warning rather than change the call sites. I'll invoke it as `LambdaContent(onBack, 1).invoke(null)`.

The row helper is an extension on `LazyItemScope`. It wraps the single `License` in a one-element list and invokes `ListItemsContent(listOf(l), 1)` with `this` and index 0. The only index that one-element list has is 0.

Both helpers stay private. A test should check that the header shows the title and that tapping back calls `onBack` exactly once. It should also check that every licence produces one card with that licence's content.